When the teacher customer service screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the customer service fragment gets stacked onto the container. The screen should show one fragment only and keep its restored state.

Right now onCreate always starts a FragmentTransaction, builds a new TeacherCustomerServiceFragment, gives it arguments made from the intent, and adds it to R.id.teacher_fragment_group. After a configuration change or process restore, the FragmentManager has already put back the earlier fragment in that container. Adding a new one stacks a duplicate on top, and the field points only at the newest copy, so the restored one is left orphaned.

The fix is to ask fm.findFragmentById(R.id.teacher_fragment_group) first and assign the result to fragment. The transaction only runs when that comes back null. I could check savedInstanceState instead, but looking up the container directly also keeps the field pointing at the live instance. The cast assumes nothing else ever goes in that container, which probably holds. A test should rotate the screen and confirm that exactly one fragment sits in the container and that it still has the original arguments.